The payment toast helper passes a bare 0 as the toast duration, and its comment has to explain that 0 means a short toast. The duration should be written as the named Android constant so readers see the intent directly and the explanatory note is no longer needed.

Right now showPayToast in SDKClass builds the reused paytoast with Toast.makeText(UnityPlayer.currentActivity, message, 0) the first time. On later calls it calls setDuration(0) and then setText. The Javadoc carries an extra sentence saying duration 0 is Toast.LENGTH_SHORT, which is only needed because the literal hides the meaning. I'll pass Toast.LENGTH_SHORT in both places and drop that sentence. The remark about one toast being reused, so a fast second message replaces the first, stays. Behaviour does not change, since the constant is the same value, and the null check and reuse logic stay as they are.

The same cleanup fits the two web view activities, MyWebView and MyWebView_NoTitle. They call setMixedContentMode(2) under the LOLLIPOP check, and that becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. A useful test would show a message twice in a row and check that the toast is reused with a short duration and the latest text.